The view binding classes for our layouts, such as the purchase flow security code verification screen, look up child views through our own `viewutil.ViewLookup` helper. We want these classes to use the standard AndroidX view binding lookup (`ViewBindings.findChildViewById`) instead. Every binding class should resolve its views the same way as normal AndroidX-generated bindings, so they stay consistent with the rest of the view binding ecosystem. Binding behaviour must not change.

Right now each binding's bind method works through a labelled `missingId` block. It sets `id` to a `R.ViewIds` constant and calls `ViewLookup.findChild(rootView, id)`. It casts the result to the expected type, such as `ImageView`, `LinearLayout`, `TextView`, `ProgressBar` or `BCWebView`, and breaks out of the block when the result is null, so the failing id can be reported after the block. The only thing that depends on our own helper is the lookup call and its import.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every lookup. The casts, the null checks and the `missingId` control flow stay exactly as they are. I assume `findChildViewById` gives the same result as our helper: the matching descendant, or null when none exists. That assumption still needs a check against `ViewLookup`. If our helper did something different, such as also matching the root view itself, some lookups could start returning null.

The same replacement has to happen in every binding class that imports `ViewLookup`, including the return policy, owned playlist and fan container bindings. The project also needs the `androidx.viewbinding` dependency on the classpath, which is probably worth confirming in the build setup. Once nothing else references `ViewLookup`, it can probably be removed.

A test should inflate each layout and bind it, then confirm that every field is non-null and has the expected type. It should also check that a layout missing one id still ends up on the missing-id path and reports that id.